The generic response beans GenericKeyValuePair, GenericResponse and KeyVal sit in the audio-specific bean package. Dialog code, the smart-home bubble logic and the playlist adapter all use them, so that location is misleading. They should live in the service bean package with every importer updated, and behaviour should not change.

This dialog class takes GenericKeyValuePair, GenericResponse and KeyVal from com.huawei.hiscenario.common.audio.bean, next to its NetResultCallback and the hms Response handling. These types model generic server replies and key/value data, not audio concerns. Other dialog classes, the smart-home data code and PlaylistAdapter depend on them too, which is probably why the audio package is the wrong home. The fix is to move them to com.huawei.hiscenario.service.bean, alongside service.network. I'm not leaving re-exporting aliases in the old package, because Java has no type aliases, and subclass shims would only hide a stale dependency.

In this file only the three imports change; the class body and Message handling stay as they are. Every other importer must switch packages too, including the second dialog class, the bubble-data code and PlaylistAdapter. Anything that finds these types by fully qualified name, such as Gson TypeToken usage, keep/proguard rules or reflection, still needs a look. No new behaviour needs a test. A compile of all modules should confirm the move.